The action-bar title in the seller-detail screen, and in the published-today screen, is built with an extra pair of parentheses around the `Html.fromHtml(...)` argument. It works, but it is noise. I'd like these calls cleaned up so the title code reads plainly, with no change in what the title shows.

In `DetalleVendedorActivity`, `getSupportActionBar().setTitle` gets the result of `Html.fromHtml` on an HTML string. That string has the entity name in black on the left and the `ver_filtros` text in blue on the right. The whole `Html.fromHtml(...)` expression sits inside one more, useless pair of parentheses. Java treats them as grouping only, so the `Spanned` passed to `setTitle` is the same with or without them. The problem is readability, not behaviour. `DetallePublicadosHoyActivity` has the same pattern, so I'm cleaning both together to keep them consistent.

I'll just drop the outer pair. I'm not refactoring the HTML building into a shared helper or swapping to the flag-taking `fromHtml` overload, because either would change more than this cleanup is meant to. The string and the `entidad` or `busqueda` values stay exactly as they are. No test is needed beyond checking that it compiles and the title looks the same.